The generated database mapping for D2Error, and for several other models, creates and calls column adapters that no longer fit what is stored. Enum fields should be saved and read as their constant names. Exception and nested or list fields should not be written to the table at all, so the persistence code stays consistent with the schema.

Right now toContentValues in AutoValue_D2Error creates D2ErrorComponentColumnAdapter, D2ErrorCodeColumnAdapter and ExceptionColumnAdapter. It hands errorComponent, errorCode and originalException to them. The cursor factory in $AutoValue_D2Error mirrors this on the read side. I want enums stored as plain strings. So errorComponent and errorCode get put as name(), or as null when absent. On read, a missing column index (-1) or a null cell gives null; any other value goes through valueOf on D2ErrorComponent or D2ErrorCode. originalException stops being written, and on read it is always null. url, errorDescription, httpErrorCode and the DbDateColumnAdapter for created stay as they are.

The same pattern applies to other generated models, such as the analytics TEI settings and the tracked entity instance filters. There, nested data and list fields also stop being written. A round-trip test should check that the enum names survive, that nulls stay null, and that a stored D2Error comes back with a null originalException. One edge case still needs a look: valueOf throws on an unknown stored name, for example a legacy value.